LogWaterModelInjector implements a MembersInjector interface from an `injection` package. Other injectors in the app refer to MembersInjector through a mix of packages (`inject`, `r2`, `injection`). The injectors should all agree on dagger's MembersInjector, so they match what the DI framework expects and the module builds consistently.

LogWaterModelInjector is declared as `injection.MembersInjector<LogWaterModel>`, using a fully qualified name, and its static `create(gsonProvider, applicationProvider)` factory returns that same type. Across the app the injectors name MembersInjector from several different packages. So dagger-side code that wants `dagger.MembersInjector` probably cannot take these classes as they are. I'm switching both the `implements` clause and the return type of `create` to `dagger.MembersInjector`. The fully qualified style stays, because that is how this file already refers to the type. The constructor and the fields stay untouched.

This is one step in a sweep across the other injectors. They swap `inject`, `r2` and `injection` imports for dagger's. The base-activity helper calls move to `BaseActivity_MembersInjector.injectMPresenter`. LogWaterModel_Factory now calls `LogWaterModelInjector.injectGson` and `injectApplication`, so those static methods in this class need a check that they exist with those names. A compile of the module is the main test. A small test could also confirm that `create(...)` returns a `dagger.MembersInjector` and that injecting sets gson and application on an existing LogWaterModel.